When every selected person of a joint tax return has already been asked for, the tax data retrieval status screen shows the "open" headline instead of the "asked for" one. That misreports the state. Also, if loading the status fails, the loading indicator stays on and the toolbar does not refresh.

In SteuerAbrufViewModel, the branch for selectedPersonCount > 1 where the count equals pendingList.size is the case where every selected person already has a pending request. It sets the headline to steuerabruf_status_headline_1_open. Its subheadline, though, is steuerabruf_status_subheadline_2_asked. So the screen contradicts itself: the title says the retrieval is open while the text says it was requested. The fix is to use steuerabruf_status_headline_1_asked, probably the same headline the single-person case uses. I keep the subheadline and its person-name and mail arguments as they are.

The coroutine block also resets loading.value and calls toolbarRepository.refresh() only on success. I add an exceptionBlock that does the same two things, so a failure does not leave the spinner running.

A test should log in, set a spouse first name (PERS_EHEGATTE_VORNAME) so both persons are asked for, and end the setup assistant. It should then assert that the result title resolves to "Abruf beantragt".